The Outline view should be present in our perspective when the application starts, so users see the structure of the file they are editing without opening the view by hand. Tests should confirm the view is there at startup. They should also check that the page it shows for the editor is the one that lists the declarations and selects them.

Right now the editor test opens the Outline view itself with showView on "org.eclipse.ui.views.ContentOutline". It then gets a ContentOutlinePage by asking the editor for the IContentOutlinePage adapter. That proves the editor can make an outline page. It does not prove the page is the one the Outline view actually shows. Depending on how getAdapter is written, it might return a fresh page that was never put into the view. I want the perspective to supply the Outline view, so the test should not open it.

My plan is to activate the editor first, because the outline page book follows the active part. Then I look the view up with findView(IPageLayout.ID_OUTLINE), cast it to PageBookView, and read getCurrentPage. If the view is missing, the cast target is null and the test fails on a null pointer, which is fine as a signal. The tree item checks for "Model" and "Data" stay as they are. The startup test also needs an assertNotNull on findView(IPageLayout.ID_OUTLINE). The perspective factory probably still needs a look to make sure it adds the Outline view.